The TSC printer sometimes prints labels wrong or fails when the text contains a double quote, because the quote ends the BLOCK string early. Also, when a print fails, the saved failure status is sometimes not the status that caused the failure. Both should be fixed so printing and error reporting can be trusted.

The print method builds a TSPL command string and wraps the user's data in double quotes inside the BLOCK command. A double quote in data ends that string early, so the printer either rejects the command or prints cut-off text. TSPL writes a literal quote inside quoted text as \["], so I'll replace every quote in data with that sequence before adding it. Stripping quotes would also work, but it would change the label, so escaping is better. A test should check that input with quotes at the start, middle and end produces a BLOCK argument that holds only escaped quotes.

In the failure branch, lastFailureStatus is set from the field currentStatus, but the check is made on the local status. currentStatus is probably written by the input-listener callback on the comm thread, so it can change between the check and the assignment. I'll store the local status instead. I'll also make currentStatus volatile so the polling thread sees updates from the listener. The callers that read lastFailureStatus still need a look.